The IM switch dialog still resolves its phone link color through a project-local color helper. Sibling dialogs and banner views are moving to the standard AndroidX way of reading colors. That helper should stop being needed here. The dialog must also compile cleanly where findViewById is treated as returning a possibly-null view. The link color and the allow button's dismiss behavior should stay the same.

ImSwitchDialog builds its message text with a SpannableStringBuilder. It colors the phone portion with a ForegroundColorSpan whose color comes from ResourceColors.getColor(ctx, FrameworkColors.phone_link_color). The same color lookup is being replaced across the other dialogs and banner views, so this class should use ContextCompat.getColor with the same context and resource id. That method returns the resolved color int, so the span's range and flags need no change. The unnamed.ResourceColors import gets swapped for androidx.core.content.ContextCompat. Calling ContextCompat directly is simpler than keeping a thin wrapper, and it probably lets that helper be removed once nothing references it.

In onCreate, findViewById<View>(ImSwitchIds.allowBtn) is dereferenced directly. With a nullable return type the compiler rejects that, so I assert non-null with !!. The layout is set by setContentView just before, so a null here would mean a broken layout id, and failing fast is acceptable. PrivacyUpdateDialog and PermissionDialog2 get the same treatment. A check should confirm that the phone link still shows the expected color, and that tapping allow still dismisses the dialog.